Navigation to the vehicle characteristics screen is spread across click handlers that use an older router accessor and a vaguely named argument builder. The call sites should go through the fragment's main router and a clearer builder name, so every screen opens the same way.

Right now CharacteristicsOpenAction reads the vehicle configuration and the EXTRA_FROM_ROOT flag, which defaults to true when absent. It builds a bundle with VehicleDetailsCharacteristicsFragment.createArguments, finishes the current activity, and then calls getRouter2().navigate. The sibling handlers do the same job through a mix of navigate, openScreenWithArguments and openWithArguments on getRouter2. That inconsistency is what I want gone. The cleanest fix is to move every caller to getRouter().showScreen. I'm also renaming the builder so its name reflects the boolean it takes, rather than adding another wrapper around the old router.

This file only needs the two call sites switched. The fromRoot default, the arguments passed in, and finishing the activity before navigating all stay as they are. FragsItemClickListener, LeaderboardItemClickListener, ChoiceOverviewListener, FriendItemClickListener and PersonalOperationFragment need the same update, and any remaining getRouter2 users probably need a look too. A test should check that the action finishes the activity and then requests ACTION_VEHICLE_CHARACTERISTIC with a bundle whose from-root value is true when the flag is missing.